The adapter items and view holders call Kotlin's null-check helpers through opaque single-letter names, Intrinsics.e and Intrinsics.d. Nobody reading them can tell which check is meant. They should call the standard, descriptively named parameter and expression-value null checks, so the intent is readable and matches the public API.

In EmptyAdsItem, the constructor checks the listener with Intrinsics.e, and createViewHolder checks the inflated root with Intrinsics.d before wrapping it in a RegisterAdsViewHolder. Judging by the calls, e is the non-null parameter check and d checks an expression value with its source text as the message. The names don't say so, and the same pattern repeats across the adapter items, view holders and the MainThreadTransformer. I'll replace e with checkNotNullParameter and d with checkNotNullExpressionValue. I'll keep the argument names and message strings exactly as they are, so any failure still names the same parameter or expression.

The eateryId parameter stays unchecked, as before. Every other call site in the project needs the same rename. A leftover short call could break once the helper is resolved by its real name, so I'll search for any remaining Intrinsics.e or .d uses. A test should confirm that a null listener still throws with "listener" in the message, and that createViewHolder still returns a RegisterAdsViewHolder.